When the audio device receives a "volume" or "groupVolume" value in percent, the handler parses the same text twice: once to remember it and once to scale it to 0..255. The conversion should reuse the value it has already stored, so the stored percentage and the sent status visibly come from one parse.

In the property switch of DeviceAudio, the "volume" case parses beanzahl into lastVolume. It then parses beanzahl again to compute the 0..255 value for INDEX_OBJECT_PLAYER_VOLUME_STATUS. The "groupVolume" case does the same with lastGroupVolume and INDEX_OBJECT_GROUP_VOLUME_STATUS. The result is the same today, since the input string does not change between the two calls. But the duplication means the stored percentage and the sent scaled value could drift apart if someone later edits one parse and not the other, for example by adding clamping.

I use the already-parsed field in the scaling expression: lastVolume * 255 / 100 and lastGroupVolume * 255 / 100. The integer truncation stays the same, so 50 still yields 127. A non-numeric value still throws from the first parseInt, just as before. No other cases need to change. A test should feed "50" and "100" for both properties and check that the status objects receive "127" and "255" and that the last* fields hold 50 and 100.